In the interests detail callback, the local that holds the result's payload is called `mData`, which copies the field-style prefix of the bean's own property and hides that it is the interest item. Rename it so the 200-response check reads plainly, without changing any behaviour.

In `InterestsDetailViewModel`, the 200 branch reads `result?.mData` into a local also named `mData`. It then checks that `result` and that local are non-null and that `isValidInterestItemBean()` passes before setting `DetailState.Success(result)`. Otherwise it logs "getInterestsDetail success, no data", and the comment says that path yields Empty. The local shadows the property name, and its `m` prefix belongs to fields, not locals. A reader sees `mData` in the condition and could take it for a member of the view model. Calling it `itemBean` matches the extension it is checked with and says what it holds.

This is a pure rename, so the null checks, the validity call and the non-200 Error path all stay as they are. The local's only uses are the null check and the `isValidInterestItemBean()` call, so nothing else in the callback needs to change. I'll leave the redundant `result != null` alone to keep this change minimal. No new test is needed. Existing tests for Success, Empty and Error on this path should pass unchanged.